The match-notification code is very hard to read and maintain. It refers to the incoming push message, the notification builder, the notification manager and the JSON parser through short, unclear names such as w_2, a0.n_2 and k9.g_2, with calls like builder.e(title) and builder.s.vibrate. It also pokes directly at builder fields and does its own side-channel check before posting. Nobody can safely change it. The code should use the public Firebase, AndroidX and Gson APIs by their real names. What users see should not change: which notifications appear, their content, sound, vibration, the ids they reuse and the 20-notification cap.

Today this wrapper takes a push message of type w_2 and reads its payload through g(). It builds a notification through a0.n_2 using one-letter setters and direct field writes: builder.g for the content intent, builder.o for the color, builder.j for priority, and builder.s.icon, builder.s.vibrate and builder.s.deleteIntent. It then posts through a0.r_2. Before posting, it reads the "android.support.useSideChannel" extra. If that is set, it enqueues a task and cancels the id. Otherwise it calls notify on the platform manager. Stored ids are read back with k9.g_2().b(...) and a cast to List<Integer>. None of this says what it means, which is the whole problem.

Each unclear call has a clear public counterpart, so I will map them one to one. g() becomes RemoteMessage.getData(). e, d and f become setContentTitle, setContentText and setLargeIcon, and g(uri) becomes setSound. The vibrate field becomes setVibrate with the same 150/150 pattern, and c(true) becomes setAutoCancel(true). The field writes become setContentIntent, setColor with ContextCompat.getColor, setSmallIcon and setDeleteIntent. Writing 0 to the priority field is PRIORITY_DEFAULT. The a0.m_2 style with d(text) is BigTextStyle.bigText, and a() is build().

The largest simplification is posting. I could keep the side-channel branch and just rename the calls, but NotificationManagerCompat.notify already checks that extra and picks the same path. So I will replace the whole branch with notifier.notify(notificationId, notification), and cancelling the oldest id becomes notifier.cancel(oldId). Handwritten side-channel logic only duplicates the library and can drift from it. For the id list I will use Gson's fromJson with the type from IntegerListTypeToken.getType(). That returns the generic type directly, so the unchecked cast goes away.

The behaviour around ids must stay exactly as it is. getUniqueNotificationId still returns 0 for an update ("is_update" equal to "true") whose id is not tracked, and that message is dropped. A payload "notification_id" is reused so that the new notification replaces the old one. The id is recorded only after posting. deleteOldNotificationId removes one id per call once the size is above 20, so the list drops back to 20. A null parse result still falls back to an empty list, and getSport still returns null when "sport" is missing or not a number. getNotificationContent still reads body1 to body5 and skips missing keys.

Several other places have to change with this. The image target must extend Glide's CustomTarget<Bitmap> and implement onResourceReady, onLoadFailed and onLoadCleared. This also lets it drop the Bitmap cast and use ContextCompat.getDrawable for the fallback icon. MessageService must use the NotificationData field names channel, summary, accentColor and smallIcon, and call loadNotificationIds instead of init. The settings write becomes putString, which I still need to check against SettingsStore. Imports that point at AppComponent and other moved classes elsewhere need the same check, since other files are changing too.

A test, probably using Robolectric, should pin down several things. A data message with notification_id posts under that id, with the expected title, text, big text, auto-cancel and delete intent. An update for an unknown id posts nothing. After 21 posts, the first id is cancelled and 20 remain. The saved list round-trips through the settings store, and a null or empty stored value produces an empty list. Sound and vibration should follow the two settings flags.